Comments and names in the apply-widget classes still refer to an "ApplyHandler" interface and to methods that no longer exist. The fields, methods and comments actually deal with ListControl. ApplyChoice's applyItem also names its parameter aCommittedItem, even though the item is not committed and the saved item stays as it was. This misleads readers about what these classes forward and what the method does. Comments, messages and parameter names should describe the current types and behaviour accurately.

In ApplyChoice the class header says it forwards "ApplyHandler" calls. The applyHandler field comment talks about "another ApplyHandler implementor", and both getApplyHandler and setForegroundColor carry "Routes ApplyHandler calls". The field's type is ListControl and the class implements ListControl, so all of these should say ListControl. applyItem takes aCommittedItem, but its own javadoc says only the selection and current item change, not the saved item, and isAnyMarked() reports that difference. Calling the argument "committed" contradicts this, so I'm renaming it to the neutral anItem. The method name stays as it is. Renaming methods would ripple into callers and ListControl, and this is a documentation cleanup, not an API change. The body keeps doing select, applyDefault and setCurrentItem in that order.

The same stale wording sits in sibling files, so I'm fixing it there too. ApplyTextField gets the same header and field comment fixes and the same parameter rename in setCommittedItem. Its constructor comment names applyColor and applyForeground, which should be setBackgroundColor and setForegroundColor. ColorApplier's assertion message says "ApplyImpl" and should name ColorApplier. In BoundedTextField the local savedText actually holds getCommittedText(), so I'm renaming it. Its ValidationResult(2, 2, ...) call should use the named constants INVALID_RANGE and ACTION_REVERT, which are probably equal to 2. I'd confirm that before relying on it. Behaviour shouldn't change, so existing tests should still pass. A useful test to add checks that applyItem changes the selection while isAnyMarked() stays true.